The test harness that drives the emulated phone has no simple way to get through in-game dialogs, jump into a given stage the way the game itself does, or find a particular actor in a stage's script. Stage tests need these so they can play through dialogs and stages without each test re-implementing the same fragile key-pressing loops.

The Phone helper already presses keys, waits for fields, and reads engine state, but every stage test would have to press select by hand until `battleActive` clears and guess how many presses a dialog takes. I want one method that presses SELECT while the dialog is active, caps it at 60 presses so a stuck dialog fails instead of hanging, asserts the dialog ended, and returns the press count so a test can check a dialog really had several pages. For that assertion I need a static import of `assertFalse` from JUnit in this class.

To enter a stage I mimic what the end of a stage does: set `currentStage`, set `screenState` to 2, wait up to 10 seconds for state 7, then end the opening dialog. That goes through the game's own transition instead of poking many fields. I also add a typed wrapper over `engine` for int arrays, and a lookup that scans the `kind` array for the first matching actor, returning -1 when there is none. The new game tests should pin down that the first select shows the whole page and that ending the dialog takes more than two presses.